When a driver starts a ride, only the starting position goes out over the ride socket. After that, nothing more is sent, so a parent following the bus sees it stuck at the start point for the whole trip. While the ride runs, each new position of the device should reach the follower, and this should stop when the ride ends.

Today the trip start in DriverMapsActivity builds one SocketRequest from the last known location, sends it with requestStatus 1, and then starts BackgroundLocationUpdateService with a bare intent. The service only sets its running flag and logs, so nothing sends the positions that come after the first one. I'll make the service ask the fused location client for updates and send each position on the ride socket. I'm not having the activity keep sending: the sending has to continue while the app is in the background, which is the reason the service exists. The service then needs the same identifiers the activity uses (vehicle, route, device, driver), so the start intent carries them as extras. A null vehicleId goes in as a null string. A null routeId goes in as 0, and the service turns 0 back into null. The class comment must say that the service now does the sending.

The test should start the service from the intent the activity actually fires, move the device twice, and assert that two messages arrive with those coordinates. Ending the ride should then close the socket. The service also drops its location updates in onDestroy, so once it is stopped no more positions go out.